The keyboard handler in the Aar Paar client model checks key presses against bare integers: 10 for Enter, 38 and 40 for the arrows, 66, 68, 67 and 84 for letters, 127, 32, 110 and 27 for the others. Anyone reading or maintaining the shortcuts has to look up each number, and the comments next to them are the only clue. Rewrite these checks so each key is obvious from the code itself. Every shortcut (deal, raise, lower, double, clear, take win, leave) must behave exactly as it does now.

The key-pressed handling in ClientAarPaarModel compares e.getKeyCode() against raw numbers. Enter (10) deals when a bet is placed and the VP option and step allow it. Up (38) or B (66) raises the bet, and Down (40) lowers it. Delete (127), T (84), Space (32) and numpad decimal (110) take the win when speed is 0.1 and enableTake is set. D (68) doubles the bet, C (67) clears it, and Escape (27) asks whether to leave. A second group of Delete/T/Space/decimal checks acts when speed is 0.9. The comments above each block say what key is meant, but the code itself does not, so a wrong number could go unnoticed.

Nothing is broken in behaviour. The problem is readability. I will replace each literal with the matching java.awt.event.KeyEvent constant. The other option the code suggests is to keep the numbers and trust the comments, or to add local named constants. KeyEvent already defines exactly these names and is the standard vocabulary for key codes, so local constants would only duplicate it. Switching the if-chain to a switch statement would also be possible, but it would mean restructuring the conditions, which mix key checks with many state flags. I want a change that is mechanical and easy to review.

The important thing to check is that each constant's value equals the literal it replaces. VK_ENTER is 10. VK_UP is 38 and VK_DOWN is 40. VK_B, VK_C, VK_D and VK_T are 66, 67, 68 and 84, following the uppercase ASCII letters. VK_SPACE is 32, VK_DELETE is 127, VK_DECIMAL is 110 and VK_ESCAPE is 27. Since all of these are compile-time int constants with identical values, every comparison evaluates the same way. The surrounding conditions must stay untouched: currentBet, selectedVPOption, firstStep, enableTake, winamt, animOver, isBtnOn and speed. I will edit only the left operand of each equality. Both Delete/T/Space/decimal groups need the same four constants, so the two take-win paths stay in step.

The class handles KeyEvent e and calls e.getKeyCode(), so KeyEvent is almost certainly imported already. I still need to confirm there is an import of java.awt.event.KeyEvent or a wildcard covering it. If not, I add one. No other file depends on these literals. Other key handlers in the project probably use the same numeric style and would benefit from the same cleanup, but that is outside this change.

For edge cases, Enter on some platforms reports VK_ENTER as 10 on both main keyboard and keypad in Swing, which matches the old behaviour. The numpad decimal stays VK_DECIMAL and is not confused with VK_PERIOD (46), which was never handled. Key codes are independent of the character typed, so lowercase versus uppercase letters behave as before.

A test should drive the handler with synthetic KeyEvents for each code in a state that enables that action, and assert the same effect as before. Enter should deal. Up and B should raise currentBet, and Down should lower it. D should double and C should clear to zero. Delete, T, Space and decimal should each take the win at speed 0.1 and reset the win display at 0.9. Escape should trigger the leave prompt, which is probably easiest to check by stubbing the dialog. A cheap static check asserting the constants equal the old literals also pins the equivalence.